On Huawei devices without Google services, push notifications arrive through Huawei Push Kit. Today the Huawei push service only forwards new push tokens, so marketing messages sent over HMS never appear to the user. Firebase pushes on other devices do show with their title and body. Huawei pushes should be handled the same way: every incoming message is passed on and shown with its title and body. The startup tests should prove that a Huawei push reaches the right service and appears.

KoctasHmsMessageService currently overrides only onNewToken, which hands the token to Adjust. It has no onMessageReceived, so an HMS message gets the base HmsMessageService behaviour and goes nowhere. MyFirebaseMessagingService passes every incoming message on, and that is why the Firebase test finds a notification with the expected title and body. I will override onMessageReceived, call super first, and then hand the message to Personalizer.Companion.handleRemoteMessage, just as the Firebase path does. That is simpler than building my own notification in the HMS service, and it keeps how pushes look in one place. That it accepts an HMS RemoteMessage is an assumption that still needs checking against the library.

In StartupJobsTest, the existing push test takes activeNotifications.single(). That breaks as soon as a second notification is posted. I will turn the check into a lambda that maps every active notification to the texts of its inflated content view. The Firebase case then asserts the whole list equals one entry. The Huawei case only asserts that its texts are among the entries, because the Firebase one is still present.

The test should also pin down the manifest wiring, since the service is useless if Push Kit cannot find it. An intent for com.huawei.push.action.MESSAGING_EVENT, limited to the app's package, must resolve to KoctasHmsMessageService. Then I build that service with the same intent and feed it an HMS RemoteMessage carrying a Turkish title and body. The manifest entry may need adding if the resolve check fails.